The timezone listing computes each zone's current UTC offset in minutes by dividing milliseconds by a bare 60000. The magic number is easy to misread. The offset should be derived with the platform's named time constant, so readers can see what is being converted.

In TimezoneListing, each zone's minute offset comes from TimeZone.getTimeZone(id).getOffset(System.currentTimeMillis()) divided by the literal 60000, and the result is stored in an int. The arithmetic is right, but the literal carries no meaning on its own. I'd rather lean on Android's DateUtils.MINUTE_IN_MILLIS, which says exactly "milliseconds per minute" and is already available through android.text.format, so I'll import it. That is better than defining a private constant in this class.

MINUTE_IN_MILLIS is a long, so the division now yields a long. I'll declare minutes as long rather than cast back to int. Anything downstream that reads minutes, probably when filling the TimeZonify object, still needs a look to confirm it accepts a long or narrows it on purpose. Real offsets are small, so there is no overflow concern. Integer division still truncates toward zero, so half-hour and negative offsets behave as before. A quick test should check a few zones, such as UTC, a negative offset and a +5:30 zone, to confirm the minute values haven't changed.